Opening "my messages" and pressing back right away, before the list has shown, crashes the app. The message list's answer still arrives after the screen has closed, and applying it to a screen that no longer exists brings the app down. Leaving the list early must be harmless: nothing should happen, and the rest of the app should keep working. A test should cover this quick back-out so it does not come back.

In MessageActivity the message list is fetched off the main thread. The result is handed back through runOnUiThread, and that runnable goes straight to the adapter and the message list. An empty result shows the empty view and clears the "全部已读" button text; otherwise the list is filled. Nothing checks whether the screen is still alive. If the user leaves first, the runnable runs after teardown, and mAdapter or messageDetails are then probably null (likely cleared on destroy; I still need to confirm that). That gives a NullPointerException on the main thread.

I'll add an early return at the top of the runnable when either field is null. That guards exactly the state the runnable touches. Cancelling the request on destroy would mean threading cancellation through the loading code. A check on isFinishing or isDestroyed would not cover a field that is null for some other reason. Returning early also skips the empty-result path, which is fine because no screen is left to update. I also want to check whether any other callbacks in the activity follow the same pattern.

For the test in PushMessageTest, I log in, deliver a pass-through push, and wait for the badge. I click my_message and build the started MessageActivity from its intent, running setup, pause, stop and destroy at once. Then I sleep 300 ms so the background answer can be posted, and idle the main looper for 20 ms so the runnable actually runs. The test passes if nothing throws.